When a game registers no close or click callback, dismissing a Playhaven interstitial does not preload it again. The next showInterstitial for that placement then has nothing cached and cannot show at once. A dismissal should preload the content again whether or not callbacks are registered.

In didDismissContent, the CloseButtonTriggered branch returns early when didCloseCallback is not positive, and the ContentUnitTriggered branch does the same for didClickCallback. Those returns leave the whole method, not just the callback call. So whatever follows the if/else is skipped, which is probably where the placement gets preloaded again. Games that never register those callbacks, which is likely the common case, lose the re-cache after every dismissal.

I'll fold each callback check into its branch condition: CloseButtonTriggered && didCloseCallback > 0, and ContentUnitTriggered && didClickCallback > 0. Then a missing callback only skips the Lua call and control falls through to the rest of the method. Other dismiss reasons already fell through, so they stay unaffected. The code after the branches still needs a look to confirm it does the preloading. The test should init without registering close or click callbacks, cache 'level_end', show it, close it, show it again, and assert that it appears at once.